The admin transaction processor, and server code elsewhere, pass bare numbers as log verbosity levels and as Value type codes, for example 1 for a log level and 3 or 7 for a value type. These are hard to read and easy to get wrong. Use the existing named constants so the intent is clear, with no change in behaviour.

In AdminTransactionProcessor the bad-password branch logs with a hardcoded level of 1. sendBeginReply builds the session ID Value with type 3 and the fail-reason Value with type 7. The parameter listing also builds its value with type 7. The component types in the same methods already use names such as Component.BEGIN_REPLY and Component.PARAMETER, so only the raw integers stand out. I'll replace 1 with Log.TERSE, 3 with Value.WAVE_LONG and 7 with Value.WAVE_STRING. I'm assuming those constants hold exactly 1, 3 and 7, which I need to confirm in Log and Value. Otherwise the wire format or log filtering would change without anyone noticing.

The same cleanup belongs in WaveTransactionProcessor, JWaveManager, WaveSessionManager and SerialConnection. Those files also use raw component type codes such as 3, 255, 143, 17 and 33, and value code 49. One thing to keep straight is that WAVE_STRING (7) and STRING (49) are different codes. A test should check that the begin-reply bytes are identical before and after, and that the log-level filtering still lets the bad-password message through at the terse level.